The exception types for blame failures are the wrong way round. BlameException, the error for a file the user cannot blame, currently extends CacheException, which is about the commit-graph cache. So the window's open path catches cache failures and gets blame failures only as a side effect. Blame failures should be the general kind, with cache failures one case of it, and openFile should catch that. The window tests should also check what openFile really throws rather than hiding it behind an error list. They should not loop forever when a row has no link, and should test only this window's behaviour.

Today CacheException extends Exception and BlameException extends CacheException. In BlameView3, the open path wraps initBlame in a catch of CacheException and hands the error to ErrorReporter with the window's error handler. That works only because every BlameException is also a CacheException. Read plainly, the code says "a file cannot be blamed" is a kind of cache failure. It is the reverse: a broken cache or walk is one reason a file cannot be blamed. I want BlameException to extend Exception directly and CacheException to extend BlameException. BlameView3 then catches BlameException and still sees both.

I could instead leave the hierarchy alone and catch both types at the call site. That keeps the wrong meaning and pushes a two-type catch onto every caller. Flipping the parent is cheaper and matches the javadocs already on both classes. I also give BlameException a constructor taking a Throwable, so code that hits some lower-level failure can wrap it as a blame failure without inventing a message. Any other place that catches CacheException and expects a plain BlameException to land there will stop catching it. Those sites need a look before I flip it.

The open helper in BlameWindowTest copies openFile's steps, but it also wraps them in a catch of CacheException that reports into an errors list. That copies the error handling instead of testing it, and after the flip the catch would miss the "no file at commit" error anyway. I drop the catch so the helper throws. openingAFileAtACommitWhereItHadAnotherNameIsReported then uses assertThrows for BlameException. It checks the message "h.txt is no file at commit " followed by the commit name, and that no blame position was set. A comment notes that openFile hands this exception to the error handler. That pins down the type openFile's catch has to cover.

Two smaller test fixes. The gutter-click test walks click.x down until findHit returns something. If a row has no link, that loop never ends. I make each step assert that the decremented x is still at least 0, with the message "no link in the row", so the test fails instead of hanging. The splits test builds a PanelContainer and a SplitPane by hand and checks their sizes and weights. That is widget behaviour, not this window's, so I remove it here. It probably belongs beside the widget code if it is kept at all. I also reword the refresh comment to say what BlameView3.reload relies on: once the first blame has ended and the cache is cleared, the summary blames anew.

ApplicationTest has the same problem of proving its own work. It calls settings.save() and Settings.load itself, so it only shows the test can round-trip settings, not that the start saves them. I change it to check the held settings directly: tab size 8 and auto refresh on.

For the real persistence check, the setup-wizard run ticks the auto-refresh box before clicking Finish. Afterwards the test asserts that the loaded settings file has auto refresh set, not merely that it loads. That shows the start wrote what the wizard collected. The box is found by its position among the group's children, which breaks if the wizard's layout changes, so I keep that in mind.